The shared AppState fields have misleading names. The event bus is called settings, and the activity is called fragmentManager. Others include mode for the target language, score for the native language, and currentWord for the language/profile value. Every caller reads as wrong. Rename them to match what they actually hold, with no change in behaviour.

In ScreenNavigator, going back from DIFFICULTY or GAME to THEME_SELECT posts a PauseEvent through AppState.settings, which actually holds the EventBus instance. showScreen calls getSupportFragmentManager on AppState.fragmentManager, which holds the activity itself, so the call reads as a fragment manager asking itself for a fragment manager. Elsewhere, mode, score and currentWord carry the target language id, the native language id and the language string passed to progress lookups. Anyone reading a call site is misled about what it touches. Renaming the fields to eventBus, activity, targetLanguage, language and profileName fixes that without changing any types or values.

This is a pure rename, so the AppState declarations and every reader and writer must change together. That includes GameMemoryActivity's assignments and null check, GameBoardFragment's subscribe and unsubscribe pairs, LevelSelectFragment's progress calls, and comments that name the old fields, such as the Spanish-label note. Remaining references in other files still need a look so nothing fails to compile. A test should confirm that navigation back to theme selection still posts a PauseEvent and that fragments still attach.